The local variable names in the syllabus screen's response parsing are vague and do not match the other activities. `temp` holds the response status, and `jsonArrayMain` holds one row of data. The names should say what the values are and follow the same naming the sibling screens use. Behaviour must not change: the same records, messages and success handling.

SyllabusActivity parses a JSON reply shaped as an "r" object holding "Response" and a "d" object holding "rows". It reads the status into a local called `temp`. If that status is "Fail", it sets the "No record found for your college" message. Otherwise it loops over the rows, pulls each inner array into `jsonArrayMain`, and fills a Syllabus from indices 0 to 4. Neither name tells the reader what it holds. CircularActivity parses the same shape and already calls these values `status` and `dataArray`, so I'll use those names here too. I'm not inventing a third convention.

This is a pure rename inside one method. Both locals are scoped to the try block and the loop body, so nothing outside the method refers to them, and there is no clash with fields. I leave the rest alone: the case-insensitive "Fail" check, the index order, the list appends, and setting `isSuccess` only after the loop finishes. No new test is needed. Any existing check that a "Fail" status gives the no-record message and that rows map to title, sub-branch, year, semester and URL should still pass unchanged.